The customer search dialog, opened from the customer registration list screen, stops working after the device is rotated. The system rebuilds the dialog through its empty constructor, and the rebuilt dialog probably loses the activity it was created with. After that, typing a term and tapping search no longer fills the result list. Users who rotate while searching get a dead dialog. The dialog should keep working after a configuration change, and a test should guard this so it does not regress.

The dialog is created through `PesquisaClienteDialogFragment.novaInstancia(activity)`, which receives the host activity. When the activity is recreated, the fragment manager restores the dialog using its no-arg constructor. Anything handed in through that factory, probably the activity reference or a listener, is then missing. The search button's handler most likely depends on it, so it fails or does nothing after rotation. The existing test in this class only covers a search that finishes and stores a customer with no recreation, so this path was never exercised.

I'm only adding a regression test in this file. The fix belongs in the fragment itself, most likely by reaching the host through `requireActivity()`/`onAttach` instead of a field set by the factory. That part still needs a look in the fragment's source. Relying on `setRetainInstance` or blocking rotation would only hide the problem.

The test builds `ClienteCadastroListaActivity` through an `ActivityController` so I can call `recreate()`. It waits with `TestServer.espera` until the initial loading dialog closes, then shows the search dialog under its `TAG` and idles the main looper. After recreating, it idles again and fetches the restored fragment by tag, so it exercises the instance the system rebuilt and not the original. It types "serra", clicks the search button and waits for the recycler's adapter to be set. A RecyclerView under Robolectric creates no children until it is laid out, so the test measures it and lays it out at 1000×1000. It then asserts exactly one child, matching the single "ATACADO SERRA AZUL LTDA" record the test server returns.